Every time LocationService is started again, it replaces its static timer with a new one and leaves the old one running. Stopping the service leaves its timer running too. Tasks pile up and keep firing after the service is gone. A restart should leave only one timer running, and stopping the service should cancel it.

At present, onStartCommand always builds a new Timer, stores it in the static field, and schedules a fixed-rate task on it. Any timer already held in that field is simply overwritten. It is never cancelled, so its thread and task keep running. The service also has no onDestroy, so stopping it leaves the last timer live. getTimer() then still hands out a timer that belongs to a dead service. The fix is to cancel whatever timer is stored before replacing it in onStartCommand. I also add an onDestroy that cancels the timer, nulls the field and calls super. I keep the field static because other code reaches the timer through getTimer(). The javadoc on the field and on getTimer() needs updating to say it is null after onDestroy.

A test should build the service with Robolectric's ServiceController and start it twice. It should check that the first timer is cancelled. It should then destroy the service and check that the second timer is cancelled and getTimer() returns null. Timer has no isCancelled method, so the test has to probe it instead: scheduling a task on a cancelled timer throws IllegalStateException. If scheduling succeeds, the test must cancel that timer again so it doesn't leak.